When a teacher uploads an essay or MCQ question sheet and the server accepts it, answering with an empty body, the app does not treat the upload as a success. It should report accepted sheets as succeeded and keep reporting refused ones as failed. Without this, teachers cannot tell whether their sheets were actually added.

In UploadFileRepo, uploadMCQQuestions and uploadEssayQuestionsSheet pass through APIHelper calls typed Single<Void>. Both endpoints answer with no body. Read as Void, a successful response yields null, and a Single cannot emit null, so an accepted upload never arrives as a normal success. Typing the result as Single<Unit> fixes this. For a Unit response type Retrofit probably uses a converter that ignores the body and returns the Unit instance, which is a real value the Single can emit. The alternative is to keep Void and wrap responses by hand, or switch to Completable. Either would mean reworking every caller that expects a value stream, while Unit leaves the callers' shape as it is.

The type change has to run through the whole chain: the APIHelper declarations, the two repo methods and their locals, and FileUploader's Observable return types. Any subscriber further up that is typed on Void probably needs a look too. A test should stand up a local server that answers the essay path with an empty body and check that the upload emits a success. A second test should check that a sheet the server refuses is still not reported as added.